When a user takes a picklist on the fulfilment overview screen, the screen cannot tell that the assignment just succeeded. It only sees the updated state. The screen should get a one-time notice of events like this, so it can react once and not again on redisplay.

Right now the overview view model exposes only state. There is `isProcessing` as a MutableStateFlow, plus `loadState` and `scanState`. On success, `assignPicklistBody` sets `scanState` to null and replaces `loadState` with the new picklist body. Nothing marks the moment of assignment as an event. I could add another StateFlow flag, which the class already uses for `isProcessing`. But a StateFlow keeps its last value and replays it to every new collector. After a recreation the screen would react to the assignment again, and two identical emissions would merge into one. So I want a `Channel` with `Channel.BUFFERED` capacity, so a send does not suspend when nothing is collecting. Each item is wrapped in `OneShotValue`, which probably lets the consumer mark it handled. I type it `Any` so other one-time events can share the channel.

A channel delivers each element to only one collector, so the screen must collect from a single place. The new `PicklistAssigned` object is the first event. The assign path probably needs to send it after a successful result. The screen needs to collect it, and whether the `assign_picklist` analytics event gets logged there still needs a look. A test should pin down that a successful assignment yields exactly one event. A `GraphQlError` or `ApiLoading` result should yield none.